Screens that obtain their view models through hiltViewModel in Compose cannot be built at present. The helper that should produce the injected-view-model factory for the current composition has never been written; only asStateFlow exists in the flow-call class. We need that factory, so that injected view models come from the component of the activity hosting the composition, even when the context is wrapped.

Right now qm5 holds only i, the asStateFlow wrapper, and its doc comment says P, H and T are left out. The hiltViewModel path calls P with the owner's default factory, which em5.g now supplies and which may be null, and with the composer. Without P, there is no way to get a factory that hands out injected view models. I will write P to read the context from the composition locals through composer.j(vf.b), which is probably LocalContext. It returns null when the delegate is null. Otherwise it walks the ContextWrapper chain until it reaches a ComponentActivity, since Compose contexts are often wrapped, for example by themes. When it finds one, it wraps delegate.real with Coroutines.wrapFactory for that activity. If no activity turns up, it returns the delegate unchanged.

I read the context before the null check because the composer read is probably expected to happen on every call. Skipping it would break the composition's read order. I will also update the class comment to name P. A test should check four things: a null delegate gives null, a wrapped activity context is unwrapped and the factory is wrapped, a non-activity context returns the delegate unchanged, and em5.f falls back to empty extras.